The payment method presenter is one of the last list adapters still built on the old base adapter. The other screen adapters already use the shared delegating adapter. Move it over so it renders its trial notice, heading, optional label and details the same way the others do, and the old base can be dropped.

PaymentMethodPresenter extends DelegateListAdapter. It builds its rows in a fixed order: an optional trial notice, a heading, the label (added only when hasDetails is true, via plusNotNullIf), and the detail rows last. It hands that list to setItems. Other adapters such as LegalScreenAdapter and the new DisruptionsAdapter already extend DelegatingAdapter and push rows through submitItems. The feedback categories fragment is moving off setItems too. So this class is probably one of the last users of the old base.

The smallest move is to change the superclass to DelegatingAdapter and call submitItems in place of setItems. The row-building logic and its ordering stay untouched. I still need to check the constructor: whether the delegates it passes up match what DelegatingAdapter takes, and whether any caller reaches setItems on this class directly. A test should pin the row order, and should cover the label being present only when details exist, with and without the trial notice.